After the system sends the app a low-memory signal, short on-screen notices such as a "Saved" confirmation probably stop appearing, so users no longer get feedback on their actions. Notices raised through the app's local notification service should keep showing for the rest of the session, whatever the app did in response to low memory, including when they are raised from a background thread.

MainActivityStartTest starts the app the way Android does, with MainApplication from the manifest and then the launcher activity, and it checks what the screens show. Nothing in it covers what happens after the application gets onLowMemory. My guess is that the low-memory handling releases or resets something that LocalNotificationViewService relies on to show a toast, so later notify calls do nothing. I still need to look at the application's low-memory callback and at the service itself to find the real cause. The fix belongs there, not in the test.

The test should mirror how a notice really arrives. It calls onLowMemory on the application from RuntimeEnvironment, then idles the main looper so any cleanup that was posted has run. Next it resolves LocalNotificationViewService from GlobalContext, which is also a check that Koin still provides it. It calls notify("Saved") inside runOffMain, because callers are probably background jobs, so the service has to move the toast onto the main thread itself. Finally ShadowToast's latest text must equal "Saved". If it still fails after the fix, I need to check whether the toast is posted and only shown after runOffMain returns.